The test helper class has two small inaccuracies. The javadoc on `init` claims it always uses "the demo media key", but the caller passes the media key as an argument. `showBanner` also spells out `com.admixer.ads.AdInfo` in full in the body, while the other AdMixer types are imported. The docs and the code style should agree.

`TestSupport.init(String mediaKey, String... adunits)` takes the media key from its caller and hands it to `AdMixer.init` along with the ad units. It then waits until `AdConfigManager.getInstance().isInitialized()` is true. The comment still describes it as initializing "with the demo media key", which is wrong and could lead a test author to think the key is fixed. I am trimming the comment so it says only what the method does: call `AdMixer.init` and wait for the configuration. The behavior does not change.

In `showBanner`, `new com.admixer.ads.AdInfo(adunitId)` is the only fully qualified reference. `AdMixer`, `AdView` and `AdViewListener` from the same package are already imported. I am adding an import for `AdInfo` and using the short name, the same cleanup I am making in the interstitial test for `java.util` types. I still need to check that no other `AdInfo` class in this file's imports would make the short name ambiguous. This is a refactor with no change in behavior, so no new test is needed. The existing banner and interstitial tests should still compile and pass as before.